Several view setup paths pass theme colour attributes to the colour resolvers as bare integer literals such as 2130971044 and 2130970965. Nobody can tell which attribute a call means, and the values silently go stale if the resource IDs are ever renumbered. Every such call should refer to its attribute by its named resource reference, with the same colours and the same fallbacks as today.

Right now PostEphemeralityDialogFragment tints the toolbar navigation icon using attribute 2130971044 and paints the dialog window background using 2130970965. Both go through Converters.resolveOptionalColor(...).orElse(0), so an attribute that does not resolve falls back to a transparent 0. The same numbers appear in many other classes. 2130970965 backs EmptyBackgroundFragment, the loading frame in IndexedConsumer and the watch scrim. 2130971044 and 2130971046 show up in EngagementPanelTabs and PlaylistItemPresenter. Because the literals carry no meaning, I map each one once to its R.attr name and use that name everywhere. That gives toolbar_navigation_icon_color, fragment_background_color, primary_content_color, suggest_overlay_background_color, menu_icon_tint_color and text_switcher_text_color. A shared constants holder is an alternative, but the generated R.attr fields already exist for this purpose.

The substitution has to be value-identical. PlaylistItemPresenter stores the attribute in an int local and later switches it, so it must stay an int. Every orElse fallback stays as it is, including the overlay_foreground colour in YouTubeTextViewFactory. Other files with the same literals still need a search. A test should check that each R.attr constant equals the literal it replaces, or that the resolved colours are unchanged under a test theme.